The CaseTypeSortItemViewBinding class, which backs each row of the case-type sort list, marks its fields and its inflate and bind parameters with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names probably do not point to any real annotation type, so the class likely fails to compile and tools get no nullness information from it. The fields and the inflate and bind methods should carry the standard AndroidX NonNull and Nullable annotations, as the other item-view bindings in this module are being moved to do. Callers and static checks can then rely on them.

The binding has two final view fields, `root` and `labelText`, and the usual static entry points. There are three inflate overloads that each return a `@annotation.NonNull` result, a fourth overload that does the same, and two `bind` overloads. Every non-null and nullable mark uses the prefix `annotation.`. The imports include no such package, and the name is not fully qualified either. As far as I can tell it only resolves if a top-level package called `annotation` exists somewhere, and I doubt one does, so the compiler probably reports an unknown type at each of these sites. Even if the name did resolve, it would not be the AndroidX nullness annotation that lint and Kotlin callers understand. I still need to check the project to be sure nothing named `annotation.NonNull` is defined.

The intent is clear from where the marks sit. The fields, the inflater, and the view passed to `bind` are non-null. The `ViewGroup root` and the `Object component` parameters are nullable. I keep that split exactly as it is and only change the annotation type.

The sibling bindings, such as DynamicItemViewBinding, LawyerInfoInputItemViewBinding and RefundOrderPicItemBinding, have the same problem in another form: they use the unclear names `f.p0_2` and `f.r0_2`. Those files are moving to fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I could write the full names in this class too. But this file uses just the two annotations, many times, and importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the long inflate signatures readable. Before I settle on the short names, I need to confirm that no other `NonNull` or `Nullable`, for example a javax one, is already imported in this file. The two approaches give the same bytecode and the same tool behavior, so the difference between files is only about style.

Nothing about runtime behavior changes. The short inflate overloads still forward to the long ones with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads keep `@Deprecated` and still call `inflateInternal` with `R.layout.case_type_sort_item_view`, either with a null root and false or with the caller's root and flag. `bind` still casts the result of `bind(component, view, R.layout.case_type_sort_item_view)`. Neither `bind` overload has a return annotation today, and I leave that as it is instead of claiming more than the method guarantees. The comment about passing the parent with attachToRoot false for list rows still applies.

The main check is that the module compiles with this class included. A light test should also inflate a case_type_sort_item_view row through the three-argument overload with a parent ViewGroup and attachToRoot false. That test should confirm that `root` and `labelText` are non-null and that calling `bind` on the inflated view returns a CaseTypeSortItemViewBinding. A lint or Kotlin-side check should show that passing null for the inflater is flagged while a null parent is accepted.